Intent extras across the player services are read and written with hand-typed string keys and values such as "flag", "sleepstart" and "sleepstop". One typo silently breaks a command. SleepService should use the same shared definitions as the other services, so that senders and receivers stay in agreement.

In onStartCommand, SleepService first calls init() and then reads a string extra named "flag". If that extra equals "sleepstart" it calls start(), and if it equals "sleepstop" it calls stop(). Those literals must match in every component that sends to this service. MusicService, MyApplication and the local-playback service are moving their keys and codes into the Constants class in util. To stay consistent, SleepService should read Constants.FLAG and compare against Constants.SLEEPSTART and Constants.SLEEPSTOP. I'm not adding a new enum or a separate constants holder, because the project already keeps shared state in Constants.

The constants must keep the exact old string values. If they don't, senders that have not been migrated will stop matching. I am not touching the existing behaviour where init() runs before the flag check, even for a stop request, and the null check on flag also stays. I still need to find the callers that put "flag" into Intents for SleepService and move them to the same constants. A test should confirm that Intents carrying the sleep start and stop values still reach start() and stop().